On the junior order center screen, scrolling to load more orders in any tab stops working correctly once the list holds six or more items. After the first page, the adapter's accumulated list is never below six, so "no more data" is never signalled. The footer keeps offering more loading even when the server has returned a short final page. I want each tab to mark the end of the list when the page just received has fewer than six orders, and to allow further loading only when a full page came back.

In showJuniorOrderList, when the response code is 1 and the list is non-null, the code switches on channelName. For each tab it either appends the new list (if isLoadMore) or calls setNewData. It then decides between loadMoreEnd(false) and loadMoreComplete() by checking the adapter's getData().size() against 6. The "待确认" tab uses juniorNestRecyclerViewAdapterForConfirm and the other three cases share juniorNestRecyclerViewAdapter1. The comment above the switch says the threshold applies to the total count.

The bug comes from comparing the accumulated total. When appending, the adapter's data already contains earlier pages, so its size only grows. Once it reaches six, the check never passes again, and a short last page never triggers loadMoreEnd. The footer keeps asking for more, and probably keeps firing requests that come back empty or short. The signal I actually need is the size of the page that just arrived, orderCenterBean.getData().getList().size(). On a refresh the page size and the adapter size are the same, so behaviour there is unchanged. On load-more the check now reflects whether the server still has data.

I'm keeping the existing threshold of 6 rather than inventing a page-size constant. That value probably matches the page size requested by the presenter, but I still need to confirm it. Another option would be to rely on a total count from the response, but nothing in this method uses one. The per-page check is the minimal fix and mirrors how the adapters are usually driven. All four switch branches need the same edit, and I'll update the comment to say "this page" instead of "total". The null check on the list already guards the new size() call. An empty page gives size 0, which correctly ends loading.

A test should pin down four cases for one tab. A first page of six or more should call loadMoreComplete. A load-more page of fewer than six, arriving after a full first page, should call loadMoreEnd(false), even though the adapter then holds more than six items. An empty load-more page should end loading. A refresh with fewer than six items should also end loading.